The rate screen's helper that sends a user to an app's store page is called `standing`, a name that says nothing about what it does. The test for it reads poorly. The method should have a name that says it opens a store page, and callers and tests should follow, so the code is easier to understand and maintain.

The rate screen, `neer`, has a helper that the test calls as `screen.standing(screen, "some.app")`. The test shows that with no store installed it starts an intent built from the "emblem" setting plus the package name. Once a store is installed for the "tenure" URI, it starts an intent with the "tenure" data and a component in the "pastoral" package. Nothing in the name `standing` hints at that. This is part of a wider readability pass: `neer`'s fields are becoming names like `placement1` and `rateScreenTerritory`, and `deduction`'s `sounds` calls are becoming `openLink`.

I'm renaming the method to `openStorePage` and leaving its behaviour alone. A rename is lower risk than restructuring the fallback logic, and the existing assertions already pin down both branches. `neer` needs the matching rename, and any other callers of `standing` still need a look. The test should keep checking the exact URIs in both cases and the target package in the store case. Only the method name changes in the test.